The MVP base classes, view interfaces, presenter and network observer still refer to RxJava through unclear short names such as k.a.z.a_2, k.a.z.b_2 and t_2, and they call methods like b() and d(). This makes the subscription-tracking code hard to read and maintain. They should use the standard io.reactivex types and method names, keeping the same behaviour.

In this activity base class, compositeDisposable is typed as k.a.z.a_2, and addSubscribe takes a k.a.z.b_2. Used this way, they are plainly a composite container and a single disposable. addSubscribe creates the container lazily and calls b() to add to it. unSubscribe calls dispose(), then d(), then nulls the field so the next addSubscribe starts fresh. I am switching to CompositeDisposable and Disposable from io.reactivex.disposables, with add() and clear() replacing b() and d(). I am not adding a wrapper or alias for the short names, because that would keep the confusion in place. The lazy-create-then-null lifecycle and the dispose-before-clear order stay exactly as they are.

The signature has to match across all callers, so BaseView, LoadView, BaseViewPresenter, BaseMvpFragment and BaseObserver (which becomes an Observer) change together. The scheduler calls in RequestModel become Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check the remaining subclasses and overrides of addSubscribe. A test should confirm two things: a disposable added via addSubscribe is disposed by unSubscribe, and a subscription added after unSubscribe is tracked in a new container.